The SDK version checks in the snapshot code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35, and use a bare -1 for an unknown display. This makes it hard to see which Android release each branch targets. The checks should use the named platform constants so they are easy to read and review, with no change in behaviour.

In GoogleSnapshotComposer, the root node is fetched with window.getRoot(PREFETCH_FLAGS) when SDK_INT >= 33 and with window.root otherwise. The comment explains the cutoff, but the literal 33 means a reader has to know that it is Tiramisu. The same kind of literal appears elsewhere: 35 in the Locales stringsLocale check, and -1 as the fallback displayId in AbraWindow. Build.VERSION_CODES.TIRAMISU is 33 and VANILLA_ICE_CREAM is 35, so using them keeps the comparisons exactly as they are. Display.INVALID_DISPLAY is -1, so the displayId fallback also stays the same, and I add the android.view.Display import in AbraWindow for it.

I am not adding any helper or wrapper, because plain constant comparisons are what lint and readers expect. Other files probably still use bare API numbers, and I should search for them so the whole codebase is consistent. Since behaviour does not change, existing tests should pass unchanged. A check across the API boundary would still be useful: at 32 the code uses window.root, and at 33 it uses getRoot with flags.